When I pick a new language in Settings, nothing changes right away: the screens I already opened stay in the old language until I restart the app myself. Choosing a language should bring me back to the main screen already in that language. This also applies when I go back to the device default.

Today the Settings fragment only calls LocaleUtil.setLocale on the application context when it is created. The language ListPreference just stores the value. Activities that are already running keep their resources in the old locale, so a new choice shows up only after they are recreated. I want a helper in Util that relaunches Main. Since Settings holds only the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so an existing Main is reused and the screens above it are finished. Util will now import Main, which is a new dependency from the utils package on the UI.

Hooking the preference-change listener through LocaleUtil keeps the parsing of language codes in one place. Picking the empty value should give the device locale. A test should pick German from the list and confirm that the next started activity is Main and that Main comes up with German resources. It should then pick the empty entry and check that Main is back in the device's locale.